The teacher-side list loaders are being moved off the in-house API call wrapper and onto Retrofit calls, along with the renamed request-entry ETag methods and the renamed local storage layer. The pending-events loader still uses the old types and methods, so it no longer fits the shared loader base. It should keep its current behaviour and work against the new API.

Right now the pending-events loader's `create` returns the old `ApiCall` type. It builds the request from `RequestEntry.forPendingEvents(classe)` via `getKey()` and passes that, the eTag, the class type and the class id to `getPendingEvents`. `saveETag` looks up the same class-based entry and calls `saveETag` on it. `syncEvents` writes the events through `dataRepository` and then delivers them on the main thread. The loader base, `TeacherApi` and the request-entry API are moving to `retrofit2.Call`, to `getETag`/`setETag`, and to a `storage` field. So this class needs the same treatment the folder, excused-reason and note loaders are getting.

I'm keeping the change mechanical. `create` returns `Call<List<PendingEvent>>`. The first argument to `getPendingEvents` is read through `getETag()` on the entry, and I should confirm that value matches what `TeacherApi` expects in that position. `saveETag` holds the entry as a `RequestCache`, which `forPendingEvents` probably returns, and calls `setETag`. Both methods must still resolve the entry from the same `classe`, or the stored ETag ends up somewhere the next request never reads. `syncEvents` keeps its order: it saves through `storage.savePendingEvents` first and delivers on the main thread afterwards. A test should check three things: that `saveETag` followed by `create` goes through the same class entry, that `create` passes the class type and id, and that saving happens before delivery.